The plane's movement state machine in PlayerPlane writes some state numbers as products like 3 * 3, 3 * 1 and 3 * 4, both where state is assigned and in one case label. Other state values in the same code are plain literals such as 2, 7 and 10. The mixed style makes it harder to see which branch jumps to which state. Every state value should be a plain number, and the plane's movement must not change.

Inside PlayerPlane's switch on state, a few transitions use expressions instead of literals. They assign 3 * 3, 3 * 1 and 3 * 4, and one case label is written case 3 * 3. The neighbouring states are written as 2, 7, 10 and -6. So to follow a jump I have to do the arithmetic first and then find the matching case, and it is unclear why only these values are written as multiples of 3. This is a readability fix. Each product is a compile-time constant, so writing 9, 3 and 12 instead gives exactly the same value, and control flow does not change.

I could add named constants for the states instead. I'm not doing that here, because I don't yet know the meaning of every state, and a half-named set would make the code more confusing. Literals match how the rest of this switch is written.

The one edge case to watch is the case 3 * 3 label. Changing it to case 9 has to leave it unique in that switch, or the compiler rejects the duplicate. No other handling changes: posX and posY limits, direction, timer = speed / 2 and attacked stay as they are. A test should pin the state sequence for each path, for example that reaching posX 88 going left sets state 9 and direction -1, and that posY reaching 50 from state -6 leads to state 9 and then to 0 once posX is at or below 56.